The message bus's message type is still called Message2 everywhere it is used: event handlers, receivers and message factories. The name is awkward and suggests a leftover second version. Callers should use the plain name Message, with unchanged behaviour, so that the codebase reads consistently.

In AfwExchangePolicy, onApplyConfiguration is an @EventTriggers handler filtered on the eas Processor. It takes a Message2, checks getAction() for "apply_configuration", and hands work to taskRunner. Nothing about that logic needs to change. Only the parameter type and its import from net.quaritor.mobicontrol.messagebus move to Message. I keep the same getAction() call, the throws MessageException clause and the annotations, so dispatch should behave as before, assuming the bus matches handlers by annotation and parameter type.

This is a project-wide rename, not a local one. Every user of Message2 has to switch together: the MessageReceiver.receive overrides in BaseBroadcastListener, TrafficCollector and NetworkTrafficMonitor; the Message2.create call sites in BroadcastService, ElmBroadcastRelay and the VPN bind receiver; GmailExchangePolicy's createLaunchMessage and its PendingAction; and other annotated handlers. Otherwise overrides stop matching and the build breaks. I probably still need to check reflection-based dispatch and any serialized or persisted references to the class name. A test that posts an "apply_configuration" message to the Processor destination and asserts the handler runs would pin the behaviour down.